The visibility comment in TeamCard's draw logic names the camera coordinate as "scrollCamera.a.b", which matches nothing the code actually reads. It should name the real field, scrollCamera.position.y, so readers can check the culling rule against the condition below it.

The comment above the culling check in TeamCard says rows overlapping "scrollCamera.a.b ± halfDesignHeight" are drawn. The condition under it compares yOffset + 355 and yOffset against MainGame.scrollCamera.position.y minus and plus MainGame.halfDesignHeight. So "a.b" is an unclear leftover name that points at nothing real. Someone checking whether the 355-unit card span and the bounds are right has to guess what the comment means. The behaviour itself is fine. Only the documentation is off, so I change the comment text and leave the condition alone.

The same stale naming shows up in other comments. PilotCard's matching culling comment also says "scrollCamera.a.b", and it should read position.y too. InfoListener's doc refers to sideButton's k() and l() where getX() and getY() are meant. I fix those in the same pass so the comments agree with each other. Nothing here changes at runtime, so there is no new test to write. A build confirming nothing else moved is enough.